The Bluetooth printer list stores each printer's copy count, and the shared "print_num" value, through a helper called h_2 with methods h and k. Those names say nothing about what they do, so reading or changing the printer settings is guesswork. The same helper appears in other screens that read or write stored settings. The adapter should use the Hawk key-value store by name for these reads and writes, so it is clear what happens. The count should still default to 1, never drop below 1, and keep "print_num" in step.

Today `BluetoothPrinterAdapter.bind` reads each device's copy count with `h_2.h(address, 1).intValue()`, so an unstored device shows 1. When the row's address matches `selectedAddress`, it marks the row selected and writes that count under "print_num" with `h_2.k`. The minus handler re-reads the count, and only when it is above 1 does it decrement, store it under the address, update `countText` and write "print_num". The plus handler increments with no upper bound and does the same writes. What `h_2` is cannot be told from its name. Its usage reads as a get-with-default and a put, the same shape as Hawk's `get(key, default)` and `put(key, value)`.

I am switching every call to `Hawk.get` and `Hawk.put` directly rather than wrapping Hawk in a new local helper. A wrapper with its own names would just bring back the problem of hiding what happens. The same swap is being made in the other classes that use `h_2`, such as the order print helper, the splash screen and the bank settings screen. That keeps all readers and writers of these keys on one store. It matters here because the per-device counts and "print_num" are probably read elsewhere when printing. The comments that name `h_2.k` need to say `Hawk.put` instead.

There are a few edge cases. `Hawk.get` with an int default infers `Integer`, so `.intValue()` still compiles. Whatever is stored under an address must really be an Integer, or the read would fail at runtime. Hawk also has to be set up before any adapter binds, and I still need to check where that happens in the app. The `c.p.a.h_2` import goes away, and I need to check that nothing else in the file still uses it.

A test should confirm that behavior is unchanged. An unstored device shows 1. Plus stores the incremented count under the address and "print_num". Minus at 1 writes nothing and leaves the text at 1, while minus at 2 stores 1 in both keys. Binding the selected row writes its count to "print_num", and binding other rows does not.